When the main screen is created it dismisses the keyguard and takes a full wake lock that wakes the screen. Neither is ever given back. After the activity is destroyed the screen stays forced on and the lock screen stays disabled until the process dies, which drains battery and leaves the device unlocked. Destroying the main screen should release the wake lock and turn the keyguard back on. A test should pin this down.

Right now onCreate in MainActivity builds a KeyguardLock and a WakeLock as local variables. It calls disableKeyguard on the first, and takes the second with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Because both are locals, nothing can reach them after onCreate returns. onDestroy only calls super and resets the stored ride-request timer count, so the lock and the keyguard change outlive the activity.

The least disruptive fix is to keep both as fields, wakeLock and lock. onDestroy can then call wakeLock.release() and lock.reenableKeyguard() after it resets the timer count. The code pairs acquire with onCreate, so onDestroy is the symmetric place to undo it. I could move the work to onResume/onPause, but that would change when the screen wakes, and this change is only meant to add the cleanup. One edge case: release() is called without checking isHeld(). That relies on onCreate always having set and acquired the lock. I should check that onCreate can't return early before that block, because otherwise onDestroy would hit a null field. I also add a null guard on userProfileData before setting mobileNoTV. Probably the new test's create-and-settle path reaches that callback without a profile loaded.

The test builds MainActivity with Robolectric.buildActivity and calls create(). It gets the wake lock through ShadowPowerManager.getLatestWakeLock. It reads the private lock field by reflection, because the only KeyguardLock instance to shadow is the one the activity holds. It asserts the wake lock is held and the keyguard disabled. After destroy() it asserts the wake lock is no longer held and the keyguard is enabled again.